The script print command puts a space between every argument, so output built from pieces such as '[a:=', a, ']' reads "[a:= 0 ]" instead of "[a:=0]". Generated bind scripts need arguments joined exactly as written so their printed call reads cleanly.

Right now printArgs walks the arguments and, for every index above 0, appends a single space before the argument text. A quoted argument is written without its quotes, and anything else is replaced by the variable's value or left as is. That is fine for plain word lists, but the generated bind scripts now assemble labels from fragments like '[a:=', a, ']'. With the separator they print "[a:= 0 ]". The expected output is something like "[a:=0]" and "[b:=ab]". The fix is to drop the space and append the arguments one after the other.

Adding a flag to keep spacing would complicate every caller. Anyone who wants a space can put it inside a quoted argument, which the quote stripping already keeps. The null-args guard and the newline handling stay as they are. Existing scripts that relied on the implicit space will print their words run together, so I should probably check other callers and scripts. The javadoc needs to say that arguments are concatenated. A test running a bind script in a query window should see output like "[2] = f( [a:=0], [b:=ab] )".